The settings button's tap callback is still typed with the old unclearly named `H1.a_2` interface. `SettingsButton`, `SettingsItem` and the other screen composables are moving to `functions.ActionCallback`. `DialogContent` has to store and pass the button's callback under that same type so the settings screen keeps compiling and taps still reach the handler.

`DialogContent` keeps its payload in loosely typed fields. `content`, `title` and `message` are all `Object`, but `onDismiss` is declared as `u1.c_2`. The constructor accepts an `H1.a_2`, and at render time the kind-0 branch casts the field to `H1.a_2` and hands it to `SettingsButton`. `SettingsButton` now takes a `functions.ActionCallback`, so that cast and call no longer line up. I could keep the narrow field and just change its type. But the class already uses `kind` to decide how each field is read, so I am widening `onDismiss` to `Object`. That matches the other fields, and the cast at the point of use does the checking.

The constructor shown now takes a `functions.ActionCallback`, and the cast in the render branch changes to match. Every caller building a `DialogContent` with kind 0 still needs a look, because each one must now pass an `ActionCallback`. Code that reads `onDismiss` as `u1.c_2` also needs a look. I am assuming `ActionCallback` keeps the same no-argument invoke contract. A test should check that tapping the rendered settings button runs the supplied callback exactly once.